In the admin's list of handled move-out (retreat) applications, switching tabs goes wrong after paging. If I scroll one tab until its second page loads, then switch to the other tab and back, the reload asks the backend for the page after the last one loaded, not the first page. Entries already seen are lost, or the list shows only a later slice. Whenever a tab is shown again it should reload from its first page, so the list always starts at the top and matches what the backend reports.

RetreatAuditedListActivity keeps a per-tab page counter, curPage, indexed by tab. Load-more increases that tab's counter before it fetches, so after one load-more the first tab is on page 2. The tab-change listener sets the highlight colours for the chosen tab (text colour, underline colour) and then calls getData(tab). It never touches curPage. Whatever page the tab last reached is what gets requested when it is shown again. The request to /api/app/retreatRoom/apply/page then carries curPage 2 with type 1, and the list reloads as if it were continuing, not starting fresh.

The fix I want is to reset curPage[tab] to 1 in the tab-change listener, just before getData(tab). I could reset every tab's counter, or reset inside getData. But getData is probably shared with load-more, so a reset there would break paging. Resetting only the tab being shown keeps the other tab's state alone. It also matches what the user expects: showing a tab reloads it. I still need to check that getData replaces the adapter's contents when curPage is 1 and does not append. Otherwise a reset page number would still leave duplicated rows in the list. The count assertion in the test should catch that. The same check does not cover any "no more data" flag the load-more path may set.

The test path goes through RetreatAuditActivity. It stubs the area count endpoint and clicks the audited cell of the first area group. That opens the handled list, and the first assertion checks that areaId area-1 is passed. The stubbed page response reports totalPage 2 with a single entry. Calling onLoadMore should then send curPage 2. Next the test switches the TabHost to tab 1 and back to tab 0 and pumps the driver. The last request should carry type 1 and curPage 1. The first ListView should then hold exactly one data row, counted without header and footer views.

This change touches only the Java activity and the test. The test file also needs the import for RetreatAuditedListActivity.